Video home: tapping or long-pressing an item in the "vod.cats" view should look up the tapped category's videos in the activity's loaded item lists. Playing the current video should hand the player that video's play link. These listeners still use the older field names, so they do not line up with the current video item model.

Right now the click listener takes the view's id as the category index. It reads that category's list from activity.pages, and a null list ignores the tap. When a current video is set, it starts VideoViewBuffer with that video's url and "ty" set to "streaming". The video item type now exposes both url and openLink, and the player code elsewhere uses openLink for the link to play. The activity's per-category lists now go by loadedItems. So this listener has to read loadedItems.get(categoryIndex) and put getCurrentVod(...).openLink into the "url" extra. The long-click listener does the same lookup and needs the same rename.

I keep "streaming" as the type, even though the new VOD handler sends "local", because this path streams the selected video. I keep the null checks too. A test should pin down the category taken from view id and the extra carrying openLink rather than url.